The spacing decoration for the two-column clock-widget grid extends an unclear base class `s` and overrides `getItemOffsets` with a custom state type. It should use the standard RecyclerView decoration API, so it follows the library's contract and stays readable and maintainable.

SpacingItemDecoration currently extends `androidx.recyclerview.widget.s` and overrides `getItemOffsets` with a `unnamed.RecyclerViewState` parameter. Both names are unclear and stand apart from the real RecyclerView API. The rest of the codebase is moving the same way. FlipWidgetView, for example, is switching its anonymous decoration to `RecyclerView.State`, and its lifecycle and snap-helper types to the androidx ones. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`, then drop the two odd imports. Keeping the `s` base class would leave the class tied to a type whose link to the library I can't confirm. The signature has to match the real override exactly, or `@Override` fails to compile.

The offset logic itself stays untouched. The null-check `getClass()` calls and the `super.getItemOffsets` call keep their meaning with the new types. Other places that still use `s` or `RecyclerViewState` probably need the same treatment, and I should look for them. A test should check that the two 140dp columns still get equal gaps and the extra top and bottom padding.